The JSON helper class in the util package uses a shouting-case name, JSONUtil, that sits badly with the project's naming conventions. It should be renamed to JsonUtils so the util package reads consistently. Every model that parses JSON must keep compiling and keep the same null-on-missing behaviour.

ProfilePanelModel reads "kind" and "html_description" through JSONUtil.getStringOrNull, which yields null when a key is missing. It also takes display_order with optInt, which defaults to 0, and "data" with optJSONObject. Because the helper class is being renamed, this file's import and both call sites have to follow it. I could leave a deprecated JSONUtil shim in place, but then two names would exist for one thing, and the other models (ProfilePanelDataModel, ChatPropertiesModel, KabamAdModel) are moving in the same pass anyway.

Only the identifiers change here. The method name getStringOrNull and its contract stay exactly as they are, so the parsed values do not change: null for an absent key, and the default of 0 for display_order. I probably still need to search the project for any leftover JSONUtil references. A test should feed in JSON that lacks "kind" and "html_description" and check that both fields come back null, and that a missing "data" leaves the data field null.